The opening-panel job tests check that the right screens open and that the right texts are shown. They never check whether those texts and buttons are laid out on top of one another. A notice, panel or sheet can pass every test while its title covers its description, or a button hides behind text. The tests for the opening panel, the version notices (including the free-member one), the news page and the function-review bottom sheet should also fail when visible elements on those screens overlap. The user must be able to read and tap everything shown.

Today the test class walks through several opening flows. It starts the root screen, waits for the opening panel, and checks that the year-end congestion text is among `shownTexts(view)` and that the web view loaded the expected article URL. It then opens version notices, reads their texts from the dialog's decor view, clicks "Open", and checks the news `WebViewFragment`'s title and URL. It opens the function-review sheet and calls `onClickOpinion()`. Every assertion covers content or navigation. None covers geometry, so two views drawn over each other would go unnoticed.

The project has a shared overlap check in the test package, `com.sysazo.local.trafficmap.assertNoOverlap`. Sibling tests use it on the traffic-forecast fragment, the member page and the course-select screen. The simplest fix is to import it and call it at each point where a screen is fully shown. That means the panel's view after the text check, each notice's decor view after its texts are confirmed and before the button is clicked, and the news fragment's view after its URL check. I prefer this to writing per-screen position checks here. One shared helper keeps the rule the same across tests, and the text checks already confirm that the content is there, so the new call only adds the layout concern.

The bottom sheet needs care. Its dialog's decor view contains the material `design_bottom_sheet` container, which covers the sheet's own children. Judging from the forecast test, where a Flow helper is passed in with a note that it "only places them and draws nothing", the helper's second argument is probably a view to leave out. The bottom-sheet frame is a similar case: it is a container, not content, and the check should skip it. I also need the dialog itself. `openSheet()` returns the view model, so I wrap it in `also` and reach the dialog by casting `shown` to `DialogFragment` and calling `requireDialog()`. Then I continue with `onClickOpinion()` so the rest of the flow does not change. The exact rule that decides which views count as visible and overlapping lives in the helper, and I should look at it before relying on the exclusion.

Timing matters. Each check has to run after the looper has idled and the view is shown, or layout bounds may be zero. That is why the calls sit after the existing visibility and text assertions, and before any click that would dismiss the dialog. The free-member notice follows the same pattern as the regular version notice, so it gets the same call.

Nothing else in this file needs to change. The assertions pin down that no two visible elements on the panel, either notice, the news page or the review sheet overlap, and they leave all the existing navigation and text checks in place.